Three methods in FragmentNavigator have names that don't match what they do. showAccountSettings opens the parental guidance settings screen, showPrivacySettings opens the parental guidance modify screen, and restoreSleepTimer closes the sleep timer. That misleads callers and comments. Rename them so each name matches its behaviour.

Right now showAccountSettings shows ParentalGuidanceSettingsFragment and sends a SortMessage. showPrivacySettings shows ParentalGuidanceModifyFragment and sends the same message. restoreSleepTimer pops back to the stored state when the current state is SLEEP_TIMER, so the user sees the timer close. Its doc comment already says going back "closes the timer". I'll rename the three to showParentalGuidanceSettings, showParentalGuidanceModify and closeSleepTimer. I'm doing a plain rename rather than adding aliases or keeping the old names as deprecated wrappers, because aliases would keep the misleading names around.

The bodies stay as they are, so behaviour is unchanged, including the non-empty back stack that currentStateName needs. Callers must follow. StackNavigator's showRecent, showDownloads and showSearchResults call these methods. The comments in TopLevelMessageRouter name the old methods and need updating too. I should search for any other references. Any test only needs to confirm each renamed method still opens the same fragment or pops the same state.